ExemptedElements.load fails with a ClassCastException whenever it gets a stream that is not a FileInputStream, such as a resource read from the class path. No catch block handles that exception, so it escapes. load should accept any InputStream and read the whole document, so exempted elements can be loaded from bundled resources.

Today load casts its InputStream to FileInputStream. It sizes a byte array from getChannel().size() and fills it with a single read call. Any other stream type throws ClassCastException, and none of the catch blocks handle it. A single read is also not guaranteed to fill the array, even for a file, which could leave VTDGen with a document that is partly zeros. I could keep the channel path for files and add a fallback for other streams, but two branches buy nothing here. Reading the stream to its end with readAllBytes covers every source, fixes the short-read risk, and needs Java 9 or later. The rest of the VTD parsing stays as it is. Callers that currently open a FileInputStream only to satisfy the cast can probably pass a resource stream directly. Those call sites still need a look.

A test should load exempted elements from a stream that is not a file, such as a ByteArrayInputStream or a class-path resource. It should check that the elements are parsed with no exception. A file stream should still work the same way.